Our dialog classes are built on a mix of base classes. Some extend a fragment base from the view-binding package, some a `base` package, and some `app.base`, and each uses different hook and sizing names. Put BadgesDetailDialog and its sibling dialogs on the single shared dialog base, so that every dialog inflates, initialises and sizes itself through one consistent contract.

BadgesDetailDialog extends BaseBindingFragment from app.viewbinding. It overrides inflateBinding to bind dialog_badges_detail by hand, and it calls setupShareView from initListeners. setupShareView sets gravity, widthPercent at 0.84 and dimAmount. The other dialogs use yet more names: populateData, usedWidthPercent/usedHeightPercent, and initialYOffset. In RateUsDialog that last one is set to 17, which is really a Gravity.CENTER value. I want all of them on app.base.BaseBindingDialog. Its hooks are createViewBinding, setupViews and initData, and it sizes with widthRatio/heightRatio plus gravity and dimAmount. To keep the change small I import it under the alias BaseBindingFragment, so the class headers and generic binding types stay as they are. I only rename the overrides and the sizing fields. A full rename of every reference would touch much more for no behavioural gain.

For this file, inflateBinding becomes createViewBinding, initListeners becomes setupViews, and widthPercent becomes widthRatio. The missing-id NullPointerException and initData stay as they are. I need to check that BaseBindingDialog calls setupViews after the binding exists, because setupShareView reads it and attaches the capture view. I also need to check that it applies widthRatio against the available width the way the old field did. Any other dialogs that still use the old bases need the same treatment. A test should open the dialog and confirm it is centred, about 84% wide and dimmed at 0.5, with the share view attached.